The adapter that lists beneficiaries posts its own SOAP requests to DMRService.asmx. It handles the progress dialog, cuts the JSON out of the reply, reads MRRESP and logs failures itself. The add-recipient screen and other places repeat the same code almost line for line. Any fix to how replies are read or errors are shown then has to be made in several copies. I want every screen to go through one shared way of sending a request and receiving MRRESP, with the same progress and error behaviour. The adapter's checks for connectivity and STCODE/STMSG should work as they do today.

Today `send` in the adapter checks `BasePage.isInternetAvailable` and then calls `BasePage.showProgress`. It builds an AndroidNetworking POST to `ApiConfig.getBaseUrl()` plus "DMRService.asmx", wraps the XML with `BasePage.buildSoapRequest` and tags the request with the operation. In `onResponse` it trims the reply to the outermost braces and takes `MRRESP`. On STCODE 0 it hands the object to a private `Success` callback. Otherwise it shows STMSG through `messagePage`. A parse failure or `onError` logs under `logTag` and shows `common_error`. `DMRCMNAddRecipient` carries nearly the same block against AppService.asmx, along with its own private `ReplyListener`.

The transport part belongs in `BasePage`, next to `buildSoapRequest`. I'm adding a public `ReplyListener` whose `onReply` throws `Exception`, and a static `post(context, page, operation, xml, listener)`. That method owns the progress dialog, the SOAP wrapping, the brace trimming, the MRRESP extraction and the common-error path. The adapter's private `Success` interface goes, and `send` takes a `BasePage.ReplyListener`. The AndroidNetworking imports, `Log` and `logTag` become unused here, as do three of the AndroidNetworking imports in a couple of rmgmoneytransfer classes, so I drop them.

It is tempting to fold the STCODE check into `post` as well. I'm not doing that, because `DMRCMNAddRecipient` passes its listener the raw MRRESP and decides for itself what a status means. So `post` only delivers MRRESP. The adapter keeps its own lambda that branches on STCODE 0 and otherwise shows STMSG with `messagePage.showErrorMessage`, as it does now. The connectivity check also stays in the adapter, before anything is posted, because `post` does not perform one.

There are a few edge cases. A reply with no braces, or without MRRESP, makes `substring` or `getJSONObject` throw inside `post`'s try. That ends in `common_error` after `hideProgress`, so the dialog cannot be left open. An exception thrown from the adapter's own action, or from reading STCODE/STMSG, is now caught by the same block. Since `ReplyListener.onReply` declares `Exception`, the lambda compiles without extra wrapping. Logging now goes under the operation name instead of the class name. Common errors are shown with `showMessage(..., R.drawable.error)` rather than the adapter's `RMGBasePage` helper. Whether the two look identical still needs a look.

A test should cover several outcomes through a stubbed network layer. With no connection, nothing is posted. With STCODE 0, the action receives the MRRESP object. With a non-zero STCODE, STMSG is shown and the action is not called. A reply that cannot be read, and a network error, should both hide progress and show `common_error`. It should also confirm that the request goes to DMRService.asmx with the operation as the SOAP body element.